The FlashEmitter field `duration2` and the `duration` parameter of `trigger` are misleading. The value is the flash particle's depth, not a time, and only a comment says so. Rename them so the meaning is clear to anyone reading FlashEmitter or FlashParticle.

Right now `trigger(x, y, duration)` saves its third argument in the package-visible field `duration2`, but only while `Gdx.input.isTouched()` is true. FlashParticle then copies `emitter.duration2` into its `depth`. The value is never used as a time. A comment in `trigger` has to warn the reader of this, and the javadoc says it too. The name is simply wrong. Leaving the name and adding more comments would keep the trap in place for anyone reading FlashParticle, where there is no such comment. So I rename the field to `flashDepth` and the parameter to `depth`, update the javadoc, and drop the comment that is no longer needed.

Because the field is package-visible, every reader has to change with it. FlashParticle's constructor is the one I know of, and I should search the package for any other use of `duration2`. Callers of `trigger` pass values by position, so they need no change. Behaviour stays the same: the touch gating and the last-trigger-wins rule do not change. A test would only need to check that a touched trigger's depth ends up as the particle's depth.